The shared ads listener is currently reached through a holder named `e_2` with a field `q_2`. Those names say nothing about their role, so every activity, click listener and test that sets or reads the listener is hard to follow. The holder and field should have names that describe what they hold.

In PlayerActivity, onCreate registers the activity as the ads listener by assigning it to `e_2.q_2`, right after setContentView and before the banner ad loads. LanguagesActivity does the same. DialogShowListener and PolicyClickListener read that field and check it for null before logging events such as "iap_show". The comments in those listeners have to quote the unclear names to explain that a value must be set beforehand. I'm renaming the class to `AdMobState` and the field to `adsListener`. That keeps the static holder as it is, with no new accessor or injection, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That covers the imports and assignments in PlayerActivity and LanguagesActivity, the reads and comments in the two listeners, and the test setup and teardown. Some tests use the fully qualified `com.bumptech.glide.e_2.q_2` form, and those now need an import. The remaining references across the project probably still need a look. The existing Robolectric tests should compile and pass once their references are renamed, which confirms the assignments still reach the same field.